Videos in the app are streamed over the network every time they play, so replaying a clip fetches it again and playback waits on the connection. Played videos should be cached locally and replayed from that copy, with one cache shared across the whole app.

Right now MyApplication only keeps a static instance, the app directory, a user status and a network observer. Nothing caches video, so each player has to pull from the remote URL directly. I plan to use the danikula videocache library, which runs a local HttpProxyCacheServer. A player asks the server for a proxy address and streams through it, and the server writes the bytes to disk as they arrive. The server should be a single object for the whole process. Separate instances would each run their own proxy and would not share one cache.

So I'm putting a lazily created proxy field on MyApplication. A static getProxy(Context) casts context.getApplicationContext() to MyApplication and creates the server on first use. That follows the library's usual pattern, and any view context will do as the argument. The check-then-create is not synchronized, so it assumes callers are on the main thread. The constructor takes no arguments, so the library's default cache settings apply.

Other work is still needed. The library has to be added as a build dependency. Wherever video URLs reach a player, they probably need to be switched over to the proxy address. A test should check that repeated calls return the same instance and that a video played a second time is served from the cache.